The instrumented test for the download progress screen does two jobs. It checks a running download's progress, speed and per-row pause and resume. It then also drives the bar's overflow menu to pause all and resume all. That ties one test to the menu as well, and makes a failure hard to pin on one feature. The test should cover only the single running download and its own row controls, and its name should say so.

Today the test starts a server socket that accepts the connection and never answers, which keeps yt-dlp running for the task. It then checks the row shows progress and speed. It taps the row's last button to pause and again to resume, waiting on `paused(id)` and `DownloadTaskManager.isDownloading(id)`. After that it opens the menu found by the `R.string.menu_more` content description, taps `progress_pause_all`, waits for `paused(id)`, reopens the menu, taps `progress_resume_all`, and waits for `!paused(id)`. Only then does it destroy the process and wait until the id is no longer downloading. That last block adds a second feature with its own UI path, the overflow menu lookup, on top of the per-row check, and it lengthens the time the download is kept alive.

I am dropping the pause-all and resume-all block and renaming the test to `listsARunningDownloadWithProgressAndSpeedAndPausesAndResumesIt`, so the name matches what it checks. `onNodeWithContentDescription` then has no use and its import goes. The cleanup stays as it is: after the row-level resume the test still destroys the process by id and waits until it stops, so nothing runs on into the next test. I still need to check whether the bulk actions are covered somewhere else. If they are not, they probably deserve their own test rather than being folded back in here.